The Ride the World event screen misbehaves whenever its event data refreshes, and in a few other cases. Each update starts another countdown timer while the old ones keep running, and none are stopped when the screen closes. Repeated map refreshes stack duplicate area polygons on the map. A failure in the world map-points stream is not handled. Viewing the event hero's profile only shows the hero view when the viewer is the hero. The screen should show one countdown and one clean set of areas, survive stream errors, and show the hero view to anyone looking at the hero.

When the event subscription emits, the code builds a timer from `eventModel?.endTime!! - System.currentTimeMillis()` and calls `start()` on it. Nothing keeps a reference to it. Every new emission adds another live `CountDownTimer`, and they all write to the same countdown text. They also outlive the activity, so they can touch views after it is finished. I will keep the timer in a nullable `countDownTimer` field. I cancel the old one before starting a new one, and I cancel and null it in a new `onDestroy` override before calling `super.onDestroy()`. A timer is the right object to cancel here, since the subscriptions already go through `unSubOnDestroyBag` and timers do not.

The map problem has a similar cause. Each branch sets `eventAreas` and then calls `getMapAsync(this)`. The map callback walks `voronoiPathModels` and draws polygons. It never clears the map or `voronoiPolygonModels` first, so every switch between participants adds another layer on top of the old one. Before that loop I will call `googleMap.clear()` and empty `voronoiPolygonModels`. Any markers or overlays drawn earlier in the callback need a look, to make sure the clear does not wipe something that should stay.

`eventAreas` is assigned straight from `otherUser?.areas as ArrayList<String>`. That shares the participant model's list. If `eventAreas` is ever mutated later, which seems probable, the model changes too. A custom setter that copies the value into a new `ArrayList` fixes this for every assignment at once. The alternative is to copy at each call site, and the setter is less fragile than that. The cast itself stays as it is.

`getMapPointsWorld().subscribe` has only an onNext handler. An error in that stream therefore goes to RxJava's global error handler, which usually crashes the app. I will add an error consumer that logs with `Timber.e`. `mapPointWorldModels` is still lateinit, so a click before the first emission can still throw, as the existing comment says. That is a separate problem.

The hero branch currently requires both `profileKey == heroKey` and `profileKey == current userId`. So another user looking at the hero's profile never gets `highlightButton(1)` and the hero layout. I will drop the second condition. Because it is an else-if, I need to check that the earlier "not current user / not hero" branch does not already catch a hero profile viewed by someone else. Otherwise the change has no effect. Tests should check four things. A second event emission leaves exactly one running timer. Destroying the activity cancels it. Switching participants twice gives the same number of polygons as doing it once. Another user viewing the hero's profile gets the hero tab highlighted.